The zone screen selects its fragment container and its per-zone header backgrounds using bare integer literals, such as 2131296744 for the container and 2131689605 or 2131689613 for the backgrounds. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen inflates into the wrong view or shows the wrong or a missing background. The same kind of literal also appears in the zone fragments themselves. The screen should refer to its layout container and background images by resource name, so that it keeps working as resources change.

Right now ZoneFragmentActivity reads a jump type and branches on it. For the news index it calls FragmentHelper.replaceFragment with a JSHtmlFragment built from ApiCon.NEWEST and the container 2131296744, then runs initSystemFit and hides the title bar. Every other branch calls showZoneFragment with a fragment, a title string and a background id. showZoneFragment again passes 2131296744 to replaceFragment, fits the title bar, sets binding.ivBg's background through ContextCompat.getDrawable(this, bgRes) and sets the title. None of these ids are tied to a named resource, so nothing guarantees they still point where the code intends.

The cause is simply the hardcoded numbers. The aapt-generated R constants exist so that ids can be regenerated freely. Embedding the resolved values removes that safety, and the compiler cannot flag a stale one. I will import com.zaldeto.jyrs.R and use symbolic references. The container becomes R.id.fragment_zone in both places. The backgrounds become R.mipmap entries: bg_zone_clinical, bg_zone_frontier, bg_zone_mass, bg_zone_smart_lab, bg_zone_morphology, bg_zone_district, bg_zone_popular_science and bg_zone_microbe. I need to keep the existing grouping. The preface and director branches currently share one number, so both map to bg_zone_frontier. The three microbe branches share another, so all three map to bg_zone_microbe. Titles, fragment classes and the fit calls stay exactly as they are.

One alternative the code suggests is to keep the integers and add a comment. That fixes nothing. Another is to look resources up by string name at runtime through getIdentifier. That would lose compile-time checking and be slower, while the R constants give both correctness and a build error if a resource goes missing. I also considered a table that maps jump types to fragment, title and background. It would be tidier, but it changes structure beyond what this fix needs, so I am keeping the when block.

The names have to match real resources. Before relying on them I need to confirm that the layout behind ActivityMorphologyHomeBinding declares fragment_zone, and that each bg_zone_* image exists under mipmap. If any were a drawable instead, the reference would not compile, which is the failure I want. The zone fragments carry the same kind of literal. HomeMassSpectrometryFragment's initialPage returns a number that should become R.drawable.bg_zone_mass, and the sibling fragments probably need the same treatment, so I will go through each override rather than assume. While in this block I also notice that MICROBIOLOGY_INDEX appears as a branch condition twice. Only the first of those branches can ever match, and that deserves its own look.

The riskiest part is getting each number-to-name mapping right. A wrong pairing still compiles and just shows the wrong image. So I will check every literal against the generated R values in the current build before replacing it, and pay particular attention to the two shared values.

A test should start the activity once for each jump type and check the result. It should confirm the expected fragment class sits in the fragment_zone container, that the title matches, and that ivBg's background equals the drawable for the intended named resource. For the news index it should confirm the title bar is hidden and the HTML fragment is in the container. A build with an extra resource added before these ids would show that the screen no longer depends on their numeric positions.